The adapter base class loads its day and night note colours (card backgrounds, the four code highlight backgrounds, list item colour, default font colours and code text colours) by passing bare integer resource IDs to the resource lookup. Those numbers mean nothing to a reader. They also stop matching the intended colours whenever the generated resource IDs shift, which can give wrong colours or a lookup failure. Every lookup should refer to its colour by its resource name, so the code reads clearly and keeps working after resources change. The colours users see must stay exactly as they are now.

The colour-loading method in the base adapter currently has two branches on night mode. Each branch has an inner split on whether a list background picture is enabled and set (`enableListBg && !TextUtils.isEmpty(listBgPicPath)`). In the night branch, every background field uses one resource, 2131099835, wrapped in `applyListBgNight` only when a picture is present. `listItemColor` uses 2131099776 with a picture and 2131099777 without. In the day branch, the backgrounds are read from `PreferenceUtils.getIntOrDefault` with resource fallbacks, wrapped in `applyListBg` only when a picture is present, and `listItemColor` uses 2131099775 or 2131099774. The font defaults and the four shared code text colours are also raw numbers. The search word colours already use `R.color.colorAccent` and `R.color.colorRed`, so this method already mixes the two styles.

The problem is that a literal ID is a snapshot of a generated constant. When resources are added or reordered, the number can point at a different colour or at nothing, and the compiler has no way to warn about it. It is also unreadable: nobody can tell that 2131100906 is the day font default without looking it up.

My plan is to change only the argument to each lookup and replace each number with its named colour. The card background becomes `R.color.note_card_night`. The list item colours become `list_item_night_translucent`, `list_item_night`, `list_item_day_translucent` and `list_item_day`. The font defaults become `note_font_default_night` and `note_font_default_day`. The day background and code highlight defaults become `note_bg_default` and the `code_*_bg` colours. The code text colours become the `code_*_text` colours. I will check that every one of these names resolves to the same value the number pointed at, and that each name exists in the colour resources. I considered hoisting the repeated card-night lookup into a single local, since six fields read it, but that changes structure for no behavioural gain. Keeping a one-to-one replacement makes the mapping easy to verify by eye.

The mapping has to be exact, and it is easy to get wrong. The translucent and opaque list item variants differ only in which picture branch they sit in, so swapping them would be a quiet visual regression. The night branch deliberately ignores the custom day background preferences, and that must stay true. The preference keys and their fallback order stay untouched, and so does the choice of where `applyListBg` and `applyListBgNight` apply. The code text colours stay outside both mode branches and are not alpha-adjusted.

The same cleanup applies to neighbouring classes that reference these colours and other resources by number. `SortNoteRvOneLineAdapter` uses 2131100906 for the sign colour fallback, which is the same day font default, plus its layout and some view IDs. `NoteListFragment` uses numbers for its guide layouts and a toast string. `NoteDirFragment` uses numbers for its layout, theme attributes and views. Using the same names everywhere keeps the day font default consistent across the adapter and the sort adapter.

A test should cover all four combinations of night mode and list background picture. For each one it should assert that `bgColor`, `bgColorMarkdown`, the four code backgrounds, `listItemColor`, `fontColor` and `fontColorMarkdown` equal the expected named colour, after any alpha adjustment applies. It should also assert that the code text colours match in both modes. With no preferences saved, the fallbacks should be the named defaults. With a saved day preference, night mode should still return the card-night colour.